In the Excel export of M2 reports, header cells that span several columns come out empty and unformatted, so group captions are missing from the sheet. Spanned headers should show their caption and carry the header styling, while the columns stay aligned with the body.

Right now, when a header cell has colspan greater than 1, the renderer creates one HSSFCell per spanned column and fills every one with an empty rich-text string. It never applies `style` and never writes `columnName`. The loop keeps `workCol` advancing correctly, so alignment is fine, but the caption is lost entirely. Non-spanned cells go through the else branch, which probably styles them and writes the name, so spanned headers stand out as blank gaps.

I'll keep the one-cell-per-column loop and its alignment guarantee. Inside it, I'll set `style` on every spanned cell so the header band looks uniform, and write `columnName` into the first cell (i == 0), leaving the rest blank. That gives a visible caption without changing the column count. Merging the region is an alternative, but it brings extra sheet bookkeeping, so I'm not doing it here.

The "Grouping" fallback for an empty name is computed before this branch, so a spanned first-row group header picks it up too. A test should check that a colspan-3 header produces three styled cells, with the caption only in the first, and that the body columns still line up.